The settings permissions screen still uses the old tracker toolbar and component types, ToolbarUtils and TrackerComponent. The rest of the tracker settings screens have moved to the newer shared helpers and the device-scoped component. This screen needs to follow suit so it matches the others and keeps building against the current BaseActivity callback signature. The screen should behave the same as it does today.

Right now SettingsPermissionsActivity imports ToolbarUtils and TrackerComponent. Its onTrackerComponentReady override takes a TrackerComponent and passes it to super, then builds a TrackerPermissionsDelegate. Its onComponentReady calls ToolbarUtils.setupToolbar with the permissions title and a back arrow. The developer settings activity already overrides onTrackerComponentReady with TrackerDeviceComponent and is moving to ToolbarHelper.setupToolbar(this, toolbar, title, true). That suggests the BaseActivity hook now expects TrackerDeviceComponent. If so, this override would no longer match the base signature.

The fix is a type and name swap. I change the parameter type to TrackerDeviceComponent and call ToolbarHelper.setupToolbar with the same arguments. I don't touch the delegate creation, the lifecycle collection or the navigation listener that calls finish(). I could keep a thin ToolbarUtils alias around, but that would leave two toolbar entry points, so I point straight at ToolbarHelper. I still need to check that ToolbarHelper.setupToolbar has the same parameter order and the same back-arrow flag. A quick check should confirm the screen still shows the permissions title, that back closes it, and that the permission state still loads once the component is ready.